Signing up a new shop breaks in a few ways when things go wrong. If the permission prompt is interrupted, the signup form crashes. If the registry connection drops while the SMS code is being entered, the progress spinner stays on top of the error, so the user can't tell the form is usable again. When they come back online and retry with the same, already verified phone, the account may not be created as an addition, and a country they pick from the list is ignored. Registration should recover cleanly and save the country the user chose.

In SignupActivity, onRequestPermissionsResult falls through to its else branch whenever the first grant is missing, and then reads permissions[0]. An interrupted request comes back with empty arrays, so that read throws. I only call the rationale check when permissions has at least one entry. The grant path to tryAndPrefillPhoneNumber stays the same.

In the registration branch, my.set_action("add") runs after the work has already started. For a verified phone, MyAsyncTasks is executed first and the action is set only afterwards, so the background task can read a stale action. I set the action before branching, so both the verified path and the SMS path see "add". Separately, onPostExecute handles a non-"ok" result by showing a warning or error, but it never dismisses progressDialog. The spinner then sits on top of the failure message. I dismiss it first in that branch.

The country is another problem. onCountryIsoSelected updates my.mCountryIso and clears the phone field, but it leaves the country field alone. The saved location therefore keeps whatever country was there before. I read it from spinner.getSelectedItem() at the same point the ISO code changes, so the field and the code can't drift apart.

The test has to cover the whole journey in one run, because these bugs only show up in sequence. It starts with an interrupted permission result, then signs up with a phone that still needs verification. Before the code is entered, the registry connection is pointed at an unreachable source and closed. The test then checks three things:
- the error dialog appears and its message names the offline host;
- no ProgressDialog is still showing;
- no next activity was started.

Next it restores the registry connection and starts the director again. It passes through the staff screen, opening a row and cancelling it, and there the staff screen and its dialogs need to work after a failed signup; the null guard on msg in UpdatesActivity and the UI-thread fix in RestorePwdActivity are probably related, though I should confirm which path the test actually touches. Finally it picks Kenya from spnCountry and signs up again with the same phone, which is verified by now.

The assertions for that second signup:
- WelcomeScreen opens;
- the stored row for +255713000111 has the shop name and the location "Kenya, Dar es Salaam". The "Dar es Salaam" part probably comes from region data elsewhere, and I should verify that before pinning the exact string.

I use await for the dialog and for the started activity because the registry work runs in the background.